Analytics event IDs such as "400", "401", "402" and the "600x" call codes are hard-coded as string literals across TNPS, intercom and call-screen code. That makes them easy to mistype or duplicate and hard to audit. They should be defined once, with readable names, and referenced from there.

In TnpsImpl, the poll launch builds an intent with FLAG_ACTIVITY_NEW_TASK and logs SelectContentEvent.create("402") before starting the activity. The same pattern of bare numeric strings shows up in DurationMetric ("400"), the intercom open-door handler ("401"), and the call screen and incoming-call service ("6001" through "6008"). Nothing ties these codes together, so a typo would go unnoticed until someone looks at the analytics dashboards.

I'll put named constants in the analytic module's Constants and have each call site refer to them. This one uses Constants.TNPS_START_INTERVIEW. The value has to stay "402" so existing reports keep matching, and a simple check that each constant equals its old literal would pin that down. I prefer constants over an enum because SelectContentEvent.create takes a string and is called from both Java and Kotlin. I'll still need to check that no other site uses these literals directly.